On the settings screen, tapping the volume normalization row does not toggle the setting. It runs the back/navigation action instead, so the user is taken away from the screen. Tapping anywhere on the row should flip normalization, the same as tapping its switch, and the switch should then show the new value.

Right now the toggle row's modifier is built with ka.h_2.n0 using onBack as its click handler. That is the same handler the row just above it uses. So a tap on the row body calls onBack, and only the switch itself, through normalizationChange passed to ka.h_2.T, changes volumeNormalization. This looks like a copy-paste of the earlier row's modifier. I want the row's click to run the same change callback the switch uses, passing the inverted current value. Reusing the remembered normalizationChange keeps one source of truth for writing the setting, so I won't add a separate path into the view model.

The modifier has to be built after normalizationValue is read and normalizationChange is remembered, so I'm moving its construction below those. I'll capture both in a Function0 lambda that returns Unit.INSTANCE. normalizationValue is read during composition, and when the state changes the recomposition rebuilds the lambda with a fresh value, so the negation stays correct. A test should check that a row tap flips the switch, that a second tap flips it back, and that onBack is not called.